The static helpers in OpiDeUnsupported have names that differ from the OpiDEApi methods they back. cardRead delegates to readCard, and paymentAfterCardRead delegates to processPayment. Each helper should carry the name of the API method it implements, so readers can pair them without guessing.

PaymentAdministrationService implements OpiDEApi. Its cardRead override forwards to OpiDeUnsupported.readCard, and its paymentAfterCardRead override forwards to OpiDeUnsupported.processPayment. Both helpers only call TerminalUnsupported.unsupported(), which throws. The readCard javadoc notes that it throws before the request is examined. The processPayment javadoc notes that the payment and delegate are left untouched. The behaviour is fine. The names are the problem. "processPayment" in particular suggests a general payment path, not the after-card-read step, so it is easy to wire the wrong helper or misread a stack trace.

I'm renaming only, to cardRead and paymentAfterCardRead. Signatures, javadoc and the throwing body stay the same. The two call sites in PaymentAdministrationService need updating. Other callers of the old names probably don't exist, but I'll search the project for readCard and processPayment to be sure. A test should check that each service method still throws through TerminalUnsupported and never touches the delegate, including when the request is null.